The radio player is moving to a newer ExoPlayer release, but PlayerMetadataProvider still implements unclear short-named interfaces and an unclear method signature, so it no longer fits the media session connector or the architecture-components Function it is passed to. It needs to plug into the current library APIs so that playback metadata keeps reaching the media session.

Today the class implements two interfaces with unclear names, o.a_2 and g4.a_2.f_2. Its metadata method is a(b4.e0_2). It takes a shared Object, service, which is cast to RadioPlayerService in that method and to AlarmInstanceViewModel in apply(). As the player service moves to the newer ExoPlayer API (ForwardingPlayer, MediaItem, PlaybackException, Tracks), this class has to implement the real types by their full names: androidx.arch.core.util.Function and MediaSessionConnector.MediaMetadataProvider. The metadata method becomes getMetadata(Player). I keep the single dual-purpose class instead of splitting it into two, because the call sites probably still construct it one way, and those would need a look before any split.

The fallback stays the same in spirit. When there is no playback manager, or when its metadata is null, the method returns empty metadata rather than null. I build that empty value with MediaMetadataCompat.Builder().build() instead of wrapping a raw Bundle. apply() is unchanged apart from the interface it now satisfies. A test should check that getMetadata returns non-null, empty metadata in both the no-manager case and the null-metadata case, and returns the manager's metadata when it is present.